When the server or a gateway answers with a non-JSON body, such as an HTML error page on a 502, the API client fails with a JSON parse error. The real HTTP status is lost. Callers should get the normal API error carrying the status code and a generic failure message.

Right now `decode` trims the body, treating a null or empty body as "{}". It then parses the text as a JSONArray if it starts with "[" and as a JSONObject otherwise. Only after parsing does it check whether `code` is outside 200..299 and pull an "error" field for the message. An HTML gateway page therefore throws JSONException before the status check runs, and the caller never learns it was a 502.

I'll wrap the parse and catch JSONException. For a 2xx status I rethrow, because a garbled success body really is a broken answer and shouldn't be hidden. For any other status I fall back to an empty JSONObject, so the existing error path runs unchanged. It finds no "error" key and probably builds the generic message.

I could check for a content type or a leading "<" instead, but catching the parse failure covers any non-JSON body. A test should feed an HTML body with 502 and assert an ApiException whose statusCode is 502 and whose message is "Request failed (502)".